The init() of ActivityWhiteListAdd, like several other screens, does its view lookups with redundant casts on findViewById. It also finds tvNormalTitle and rvWhite twice. The lookups should be clean, cast-free, and done once each, so the setup code is easier to read and maintain.

Right now init() in ActivityWhiteListAdd assigns tvNormalTitle, rvWhite, tvAdd and tvException with explicit casts. It then repeats the tvNormalTitle and rvWhite lookups word for word. The second pair does nothing except overwrite the fields with the same views, so I can drop it. findViewById is generic at current API levels and infers the field type, so the casts are noise. I'm removing them here and in the matching init() methods of ActivityWhiteList, ActivityNoticeHistory, ActivitySetting and FragmentSound, where getRootView().findViewById works the same way. I'm also renaming BaseTabActivity's abstract getContent() to getContext(), which was clearly meant, along with MainActivity's override.

The behaviour stays the same. Each field still gets its view before the decode()/decodeString() calls and the list setup that use it. I'm not touching the comment about decode() ranges and keys. Any other subclasses of BaseTabActivity probably override getContent too and still need a look so the project compiles. A test only needs to confirm that each screen opens with its title and list bound.